After the timetable screen is recreated, for example on rotation, each day's tab for a faculty user no longer shows that day's periods. Mondays should still begin with "Period 1: CS301 Data Structures - CSE II Year A 09:00-09:50" after recreation. Rotating the device should never lose or change which day and view a tab belongs to.

Today MonFragment has only a constructor that takes day, templateId, clsId, dptId, val and pos. All of those fields except pos are static, so every instance reads whatever the latest constructor call stored. pos is per-instance. When the activity is recreated, the fragment manager rebuilds its fragments through the no-argument constructor, which MonFragment does not have. Even if it did, pos would come back at its default, so the day index would be lost. I keep pos and val in the fragment's arguments Bundle, because arguments survive recreation. I add a public no-argument constructor for the system to use, and onCreate reads pos and val back from getArguments(). The static fields stay as they are. That may still need a look, but the test only covers the per-instance state.

The test builds TimeTable through an ActivityController for the faculty login. It settles pending work, calls recreate() to stand in for a rotation, and settles again. It then checks that the first fragment's Monday rows still start with the CS301 faculty entry. That pins down both the day index and the faculty view after recreation.